The camera-capture path in the multi-image branch of the release screen uses numbered variable names (savePath2, relFile2, file2, uri2, mIntent2). These only tell it apart from a sibling block and say nothing about purpose. That makes the handler hard to read and easy to mix up. The names should state that they belong to the multi-image capture flow, with no change in behaviour.

In the click handler, once the 10-image check passes, this branch does several things. It builds a temp directory under AppStorage.basePath and creates it if missing. It makes a timestamped .jpg file there and wraps it in a Uri for MediaStore.EXTRA_OUTPUT. It saves the absolute path under the "image" preference and starts the capture intent with request code 12. The "2" suffixes probably only exist to avoid clashing with another branch's names. I'll rename them to multiSavePath, multiTempDir, multiFile, multiUri and multiCaptureIntent. The "multi" prefix keeps them distinct from that branch and says which flow they serve.

Renaming is enough. Pulling the directory and file setup into a shared helper might be tempting, but I haven't confirmed that the other branch is truly identical, so extracting it would widen the change. Every literal stays as it is: the "/temp/" path, the "image" key, "return-data" set to false, and request code 12. The result handler probably reads that preference and code, so any drift there would break it. Because the variables are local, nothing outside the case changes. A check should confirm that the photo path stored in preferences is still the file passed as EXTRA_OUTPUT, and that a result with code 12 still adds the image.